Two comments in ChunkFragment are wrong. One has a grammar slip ("a App"). The other names `updateTimeValue` when the check actually compares the chunk id with `App.updateTime`. Both comments should read correctly and match the code they describe, so that readers are not sent looking for an identifier that isn't used there.

In `onCreate`, the comment above the cast of `activity?.application` to `App` says "a App". It should say "an App". Further down, in the block that uses `PagerActivity.childId`, the comment says the jump happens only on the page whose chunk id matches `updateTimeValue`. The condition itself compares `chunk.id == App.updateTime`, so the comment names the wrong thing. Whether an `updateTimeValue` ever existed elsewhere in the project doesn't matter here. The comment should name what the code actually reads.

This is a comment-only fix. I am not renaming anything or changing behaviour, so the cast, the `childChunkId > 0` check, `findPosition` and `setSelection` all stay exactly as they are. No other files need to change. There is nothing to test beyond confirming the file still compiles. It may be worth grepping for other comments that mention `updateTimeValue`, but I'll keep this change to these two comments.